The health tabs fragment keeps its pager, moving tab indicator and list of visible tabs hidden, so code outside the fragment cannot reach them to check or drive tab state. That code needs read access to these three views.

Today `HealthTabsFragment` declares `viewPager`, `indicator` and `tabs` as private lateinit properties. They are visible only inside the fragment, even though they carry the state other code would want: the current page, the indicator position and which tabs are visible. The comments still hold. `viewPager` is reassigned on every `onViewCreated`. `tabs` holds only the visible tabs, in pager order, so an index into it is a page index.

I am dropping the `private` modifier on all three rather than adding accessor functions. That is the smallest step, and it keeps the existing names and lateinit semantics. The catch is lifecycle. Reading any of them before `onViewCreated` throws, and since they are replaced on each view creation, callers should not hold on to old references. A test should check that after the view is created, all three are reachable from outside, `tabs` lists only the visible tabs in pager order, and that index matches `viewPager`'s current item.